The home screen's virtual queue status blocks whatever thread calls it. When a new virtual queue state arrives, the view model checks whether the site is closed, and that check can wait on a site info request. The caller is a non-suspending observer, probably on the main thread, so the UI freezes until the request returns. The status should be worked out without freezing the UI. The resulting status should stay the same as today: closed, enter park with the add-tickets CTA flag, buy now, reserve now, or none. An outdated state must never overwrite a newer one.

Right now `setHomeVirtualQueueState` handles a list of reservations. If the list is non-empty, it sets the active reservation. Otherwise it runs a chain of checks, each of which sets a status and returns. Past the sign-in check, it calls `runBlocking { homeVirtualQueueSiteClosed() }`. The comment there says it makes the non-suspending observer wait on its own thread until the closed check returns. This is the root problem. `homeVirtualQueueSiteClosed` may block on a site info request, and since this observer probably runs on the main thread, that wait stalls rendering.

My fix moves everything from the closed check onward into `viewModelScope.launch`. The closed check itself runs inside `withContext(Dispatchers.IO)`. The later checks stay in the coroutine and keep their order: user not in venue, then buy now, then reserve now, then null. Each early `return` becomes `return@launch`. Those later checks read `DefaultsModule`, `HomeModule.moduleConfig` and `queueingGuestEventInfoMutableLiveData.value`, and they call `homeItems.setVirtualQueueStatus`. I keep them on viewModelScope's default dispatcher, which is probably main, so the writes to `homeItems` happen on the thread they used to. Only the possibly blocking call leaves that thread.

I considered making `setHomeVirtualQueueState` itself suspend. I rejected it because it is an observer callback, so its callers would need changing and the blocking would just move up to them. I also considered launching only the closed check and posting its result back separately. That would split the ordered early-return chain in two and make the priority between closed and the other statuses harder to follow. Running the whole tail in one coroutine keeps the logic identical.

Going async brings a new race. If several states arrive quickly, an older coroutine could finish its closed check after a newer state has already set the reservation or a status, and overwrite it. To prevent this, I keep the job in a `virtualQueueStatusJob` field and cancel it at the very start of `setHomeVirtualQueueState`, before either branch runs. So a non-empty list also cancels a pending status computation and stops a stale "closed" from landing on top of an active reservation. Cancellation relies on `withContext` being a suspension point: once the IO call resumes, the cancelled coroutine throws and does not reach the status setters. Another effect is that for the length of the request the old status stays on screen, where before the thread simply froze. That seems acceptable. The synchronous branches, such as sign-in, still update immediately.

I should check whether `homeVirtualQueueSiteClosed` is safe to call from an IO thread. It is probably a suspend function, since it was wrapped in `runBlocking`. If it touches LiveData or main-only state internally, it needs a look. The live data reads happen after the suspension, so they now see the freshest guest event info, which fits the intent of "latest" in the existing comment.

Tests should use a test main dispatcher and a controllable fake for the closed check. They should pin down that a pending closed check does not block the caller. When it resolves to true, the status is `R.string.closed`. When it is false, the existing ordering still decides between enter park with the CTA flag (false when the config is missing), buy now, reserve now and null. A second state that arrives before the first check finishes must win, including a non-empty reservation list arriving mid-check.